WechatShareTarget2, which builds and sends a WeChat web-page share once the thumbnail bitmap loads, still extends an unclear image-target base class and overrides a callback named e. Its sibling share target already uses the project's readable ImageTarget base. Bring this class into line so both share paths read and behave the same. Its body also has a leftover local that nothing uses.

Right now WechatShareTarget2 extends t5.d_2 and receives the loaded bitmap through an override called e(Object, u5.d_2). What that callback does is clear enough. It casts the object to a Bitmap and wraps the URL in a WXWebpageObject. It sets the title and description, encodes the thumbnail with AppUtils.bitmapToJpegBytes, and sends a SendMessageToWX.Req. The type and method names themselves say nothing. WechatShareTarget already extends ImageTarget<Bitmap>, so the sensible move is to do the same here. That means overriding onResourceLoaded(Object, Transition) with Glide's Transition type instead of reaching for anything new. I'm keeping the parameter as Object with the cast inside, as it is today, because the body already relies on it.

The method also reads AppUtils.circleCropOptions into a local s5.g_2 that is never used. I'll drop it, the same way the sibling class drops its unused AppInfoHolder read. I still need to check that ImageTarget's abstract callback has exactly the signature onResourceLoaded(Object, Transition), or @Override won't compile. The ImageTarget source should also show whether load-failure handling the old base provided still happens. A test should feed a bitmap through the callback and check that the request carries the URL, title, description and JPEG thumbnail.